Several job tests repeat the same four-line setup. Each one picks a game's own zone, then fetches the games' settings from /game/setting through GameSettingScene.sendSettingSkipSelect and waits for the callback. The same sequence also appears inside JobEnv's own helper. The copies make the tests noisy and easy to get wrong, and a change to the start path would have to be mirrored in each one. The wanted outcome is a single shared way for a test to say "this zone was chosen on the zone selection screen and the start path fetched the settings".

Today each of AccountRowAuthorizationTest's two tests, DrawerJobsTest's zone-switch test and RedPacketJobTest's chat packet test calls JobEnv.zoneChosen with a zone id. Each then sets up a one-element boolean array and calls GameSettingScene.sendSettingSkipSelect with a callback that flips the flag, then calls JobEnv.await on it. JobEnv itself does the same callback-and-await inline after storing the chosen game. That makes five copies of the settings fetch. The only reason they exist is that the start path fetches the games' settings after a zone is picked, and the tests need that state before opening screens.

I'll put the fetch in one private JobEnv helper, and add a public ownZoneChosen(zone) that calls zoneChosen and then that helper. JobEnv's existing inline block will call the helper too, so the test helpers and the tests share one sequence. I'll keep zoneChosen separate rather than folding the fetch into it. Other callers probably rely on it only setting the zone, as CGameSwitchHelper leaves it, and I'd rather not change what they see. Once the tests no longer touch GameSettingScene, its import goes from the test files that name it directly. DrawerJobsTest uses the fully qualified name, so it has no import to drop.

Behaviour should not change. Each test still picks the same zone (20001 or 20002) and waits for the same callback before going on. In AccountRowAuthorizationTest, refreshUserGameConfig still runs after the settings have been fetched. The existing tests passing unchanged is the check that the refactor holds.